On the debug settings screen, pressing the link/apply button with an empty or non-numeric configuration code or VPN port throws a NumberFormatException. Depending on which field is bad, this either stops everything before any setting changes, or leaves the Api fields half-updated because the port is parsed after several other values are already written. What's wanted is this: when either number is invalid, the user gets a clear message and no setting is changed or saved. This keeps the configuration consistent.

In the btnLink branch of onClick, the code writes Api.CONFIGZWTCODE straight from Integer.valueOf on edtCONFIGZWTCODE's text. It then assigns a run of string fields (INDEXCONFIG, INDEX, LOGIN, the phonebook titles, VPN_IP) and only after those parses edtProt into Api.VPN_PORT. An empty or non-numeric port throws midway, after the earlier Api fields have already been overwritten. A bad code throws before anything is written, but the user gets no feedback either way. The uncaught exception also skips NBSEventTraceEngine.onClickEventExit.

I want both numbers parsed into locals up front, inside one try/catch for NumberFormatException. On failure I toast that the config code and VPN port must be numbers, call onClickEventExit so the trace stays balanced, and return before touching Api. On success the assignments use the locals, and the rest of the branch stays as it is. I could wrap each assignment separately, but then a bad port would still leave the earlier fields changed, so validating first is the point. A test should enter a blank port with a valid code and check that no Api field changes and nothing is saved. It should do the same for a blank or alphabetic code. Valid numbers should still apply everything.